The music-mode fragment for devices without a microphone still depends on the project's old in-house reactive wrapper, an async helper call the rest of the code is moving away from, and older names for the colour and range-mapping helpers. Sibling screens are being moved onto RxJava and one consistent set of helper names, so this screen is left on APIs that are on their way out. Move it to the same foundations without changing anything the user sees: sound level, colour and brightness values and the device-status fetch must behave exactly as they do now.

Today the fragment imports reactive.Emitter and reactive.Observables. It fetches device status by wrapping emitDeviceStatus in Observables.create and passing that to AsyncTaskRunner.runAsync, then subscribing with a response handler and an error handler. The spectrum listener scales a 0..1 value onto 0..150 with MathUtils.map, and the seek-bar listeners build colours with ColorUtils.hsvToRgb, from a hue of 359 minus the progress, saturation 1.0, and a value of either 1.0 or the sb_light or seek-bar progress divided by 100.

What is driving this is that the scene and settled-mode screens are already going onto io.reactivex Observable and ObservableEmitter. In the settled-mode screen, AsyncTaskRunner.run already takes the observable, and the scene screen drops runAsync in favour of run. If this fragment stays on the old wrapper and runAsync, the old package cannot be removed, and two async idioms keep living side by side. So I switch to Observable.create with an ObservableEmitter parameter, call AsyncTaskRunner.run, and use the two-argument subscribe that RxJava provides. I keep the method reference, because emitDeviceStatus's signature lines up with ObservableOnSubscribe once it takes an ObservableEmitter.

For the helpers, ColorUtils is already imported here, so moving the range mapping onto ColorUtils.mapRange lets me drop the MathUtils import. Renaming hsvToRgb to hsvToColor lines the calls up with the name the colour utilities are settling on. I still need to confirm that mapRange takes the same argument order as map (input min, input max, output min, output max, value), and that hsvToColor takes hue in degrees and saturation and value in 0..1 and returns the same packed int. A silent change in argument order would skew every sound level, or every colour that reaches the device.

Threading is the edge case I care most about. The comment in emitDeviceStatus says the 3000 ms blocking DeviceQueries.getRawBytes call runs off the main thread. That comment still refers to runAsync and should probably be reworded to match. Whatever run does, it has to subscribe on a background scheduler and deliver results where handleStatusResponse can touch the UI, as runAsync did. I also need to check that the body of emitDeviceStatus only calls emitter methods that ObservableEmitter actually has, such as onNext, onError and onComplete. The old Emitter may have used different names. The emitter stays a raw type, which produces unchecked warnings but matches how the other screens declare it.

Beyond this file, every other user of reactive.Emitter, reactive.Observables, runAsync, MathUtils.map and hsvToRgb probably has to move in the same step, so the old entry points can be deleted without leaving dangling callers. The other screens show the same pattern: the error callbacks rename onRequestError to onError, and subscribe replaces the old short method name. I'll search the project for any remaining callers before removing anything.

A test should pin the numbers down. mapRange should give 0 for 0, 75 for 0.5 and 150 for 1, matching the comment's example. hsvToColor should give the same int as the old hsvToRgb across a grid of hues from 0 to 359 and values 0, 0.5 and 1, including black at value 0. The status path should check that the subscriber gets either the parsed response or the error when the query times out, and that the blocking call never runs on the main thread.